The Convert and Compress video screens keep their view bindings in a class borrowed from the ads package, named `li`, with single-letter fields like `i`, `g`, `m` and `a`. No one can tell which view is the start card or the player. Give each screen its own binding type with descriptive field names, so the callbacks that toggle the start card read clearly.

Right now ConvertVideoEnableContinuation dismisses the transcode dialog, reads `activity.binding` as an `li`, and re-enables the start card through `liVar.i`. If the binding is null it throws, and the card stays disabled. The trouble is the type. `li` comes from `com.google.android.gms.internal.ads`, and the same class serves both ConvertVideoActivity and CompressVideoActivity. In one the card is field `i` and in the other it is `g`, so a callback wired to the wrong activity would compile without complaint. Renaming fields on `li` would not help, because the two layouts would still share one class. Separate ConvertVideoBinding and CompressVideoBinding types fix that.

Changing the type of `ConvertVideoActivity.binding` means every reader must change with it. That covers ConvertVideoCallable, ConversionCompleteTask, this continuation, and the compress-side callbacks for CompressVideoBinding. The construction in onCreate and uses like `binding.root` and `binding.playerView` also change. I keep the null check and the enable logic exactly as they are. A test should check that after this continuation runs, the dialog is dismissed and `startCard` is enabled again.